Many screens bind their data-binding layout variables using bare integer IDs, such as 38 for the view model, 14 for the click listener, 31 for the title, 2 for the bean and 1 for the adapter. These numbers are hard to read. They also break silently whenever the generated variable IDs shift after a layout variable is added or renamed. Bindings should refer to variables by name so they stay correct across builds.

In HistoricalTrackFragment, initView calls setVariable with 38, 31 and 14 to attach the viewModel, the Title with its pop-back-stack action, and onClickListener. The marker-selection path calls setVariable(2, data5) before reverse geocoding. Those integers only match because the generated BR class happens to assign those values today. setVariable returns a boolean instead of failing, so if the numbering changes, a variable is quietly bound to the wrong slot or not bound at all. The fix is to import com.zalterix.vehicle.BR and use BR.viewModel, BR.title, BR.clickListener and BR.bean. Adding more comments next to the numbers would not help, because the comments go stale just as the numbers do.

The same magic numbers appear in other screens: SettingActivity, MineFragment, UserInfoActivity, EditPhoneFragment, UnitMultipleChoiceActivity, UpdateDialogFragment, NewsFragment, RealTimeTrackingFragment, LoginFragment's dialog and MyInitiateHistoryFragment. All of them need the same substitution, and the comments that explained the numbers can be dropped. Each layout must actually declare variables under these names, or the BR constants will not exist or will not match. A check should confirm that every setVariable call still returns true, and that the history track title, click handling and selected-point bean still render.